Loading a record from JSON fails when a multi-value array holds anything other than a plain string. A JSON null inside a list such as "narrative", "override", "inputter" or "dateTime", or a number where text is expected, stops the whole load with an exception. Grouped fields like local-ref or security groups fail the same way when an entry is not an object. Such payloads should load: null entries should become empty values and numbers or booleans should become their text. Every entry should keep its position, so one odd value no longer breaks the record.

In this record's JSON loader, every multi-value field is read the same way: it takes the array with optJSONArray, then for each index calls getString(i) and wraps the result in a DynTreeWalker, or for grouped fields hands it to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. The grouped fields first try optJSONObject(i), and that returns null for anything that is not an object, so a null entry or a number also lands on the getString path. getString is strict. With the org.json version we use it probably throws a JSONException for a JSON null and for non-string values, and that aborts the whole record for one bad element.

My fix is to switch those calls to optString(i). As I understand org.json, that gives an empty string for a null or missing entry and the toString form for numbers and booleans. I considered two other options. Skipping null entries is wrong here, because position carries meaning: the value at index i of one field lines up with the group at index i. Dropping an entry would shift every later value and break that link. Wrapping each call in try/catch would hide the error and still leave a gap at that position. optString keeps one element per array entry, so the counts stay the same.

There are cases I need to check. An empty string now reaches DynTreeWalker and the toJson helpers, and I have to confirm they take "" without trouble and treat it as an empty value. A nested JSONArray inside an array is not an object, so it goes to the string path too, and optString turns it into its JSON text. That probably matches what the dynamic-array text path expects, but it needs a look. The object branch stays as it is. The same strict getString loop appears in many convertible classes, such as SourceFieldClass, MessageClass, ValueDateClass, OwnerTypeClass and ExpCcyClass. I want the same change in all of them, so that the lenient behaviour does not depend on which field holds the odd value. I also have to search the rest of the project for any JSONArray.getString call I have missed.

A test should load a record whose "narrative" array holds a string, a null and a number. It should check that three walkers come out in the same order, with the null read as an empty value and the number as its text. A second case should put a null inside a grouped array such as "localRef" and check that the load succeeds, with the group count and the positions of later groups unchanged.